The major selector screen logs with `Timber.b(...)` and stops its progress dialog with `bus.d(...)`. Neither is the real API of the Timber logger or the EventBus, so these calls don't match the libraries the app uses. The debug logging and the `ProgressStopEvent` post should go through the standard, named logger and bus methods. That way the screen builds against the real libraries and behaves as expected.

In the scroll-reporting switch, in `onResume`, and near the end where the highest row is reported, `MajorSelectorFragment` logs cip codes, the screen name and the highest-row screen name through `Timber.b`. When `loadingDialog.isShowing()` is true, it stops the spinner with `bus.d(new ProgressStopEvent())`. These single-letter methods don't tell a reader what they do. They probably don't exist on the real `timber.log.Timber` or on the EventBus returned by `EventBus.getDefault()`, which the dialog code uses. The other files that change alongside this one use the same mapping: `Timber.b` becomes `Timber.d`, `Timber.a` becomes `Timber.v`, `bus.d` becomes `post`, `bus.a` becomes `register` and `bus.c` becomes `unregister`. I'll apply that mapping here so the whole project agrees on it.

All of these log lines are diagnostics, so debug level is the right choice. The posted event stays `ProgressStopEvent`, and it still fires only under the same `isShowing()` condition. Besides the `b`/`d` calls that change here, I'd still check this fragment for any other leftover single-letter bus or Timber calls, for example a `bus.a`/`bus.c` register/unregister pair. The main check is that the fragment compiles against the real libraries. Beyond that, a test should confirm that when the loading dialog is showing, the path that reports the deepest row posts exactly one `ProgressStopEvent` to the bus and that subscribers receive it.